The book tests leave out behaviour that users actually meet. The test that reads a book to its end copies its own way of saving the reading and passing the reply to the page. The home test needs the same thing, so the two copies can drift apart. The video-book test goes straight from the end of the video to the result page. It never checks the word card that shows the book's words and waits for a tap. The purchase test buys a book without checking that the offer tells the user how many days a bought book stays readable. These tests should pin down all three.

In the ebook test, the player reaches its last pages through the bridge calls "getPagelist" and "getH5Page". The test then calls httpConnectUtils.saveReadRecored itself with a TextHttpResponseHandler that stores the reply body. It polls AppRunner.run(50) up to 100 times until the body arrives and hands it to the page through the "transPoint" bridge. That sequence of saving the record, waiting for the server and passing the reply on is the "read to the end" step. The home test's daily-task flow needs it too, because that task is finished by reading "The Red Hen" to the end. Keeping two copies means any change to how the app saves readings has to be made twice.

I am moving that step into HomeTest as a static helper, readToTheEnd(player, bookId), and calling it here with "1001". HomeTest already holds shared helpers such as logIn, so BooksTest can lean on it the same way. Putting the helper in a third utility class would also work, but it would add a file for a single use. After the move, BooksTest no longer needs the TextHttpResponseHandler, httpConnectUtils or Header imports, and HomeTest picks them up. The helper should keep the same bounded wait so a missing reply fails instead of hanging. I should check that the HomeTest version still sends the "EBOOK" type and the current user id, so the result activity and its recommended list behave as before.

For the video book, the test currently fires onPrepared and onCompletion on the shadow VideoView and then expects the started intent for H5ShowResultActivity. The app shows a word card (rl_dlkp) after playback and probably starts the result page only once that card is tapped. So the test should wait until rl_dlkp is VISIBLE, and using until here rather than a fixed run keeps it tolerant of the async word fetch. It should then check that tv_word reads "red", which comes from the seeded book's words, and click the card before checking the intent. If the card never shows, until fails with the label "the word card", which makes the failure readable.

For buying, after tapping item 1 with a gold balance of 1, the test currently clicks tv_qwsc on the latest dialog straight away. Before that click, I want to read tv_count and assert that it contains "购买后30天内都可以阅读". I am using contains rather than equals because the text probably also holds a price. Passing the text as the assertion message shows what the dialog actually said if it differs. The 30 days should match the period the server stub grants, which the later getExp_daycot() > 0 check only loosely confirms.

Together, these changes should pin down that reading to the end still leads to H5ShowResultActivity through the shared helper, that the word card appears with the book's word and gates the result page, and that the purchase offer names the unlock period. The gold balance reaching 0 after the purchase stays checked as before.